The price alert list view model manages its Rx subscriptions through helpers with unclear names: `a_2` is the subscription container and `a(...)` attaches a subscription to it. This makes the code hard to read and maintain. It should use the standard RxJava composite disposable and the RxKotlin add-to extension, in line with the other view models being cleaned up.

Right now `PriceAlertListViewModel` imports `app.rx.disposable.a_2` and `o50.a`. Each request chain ends with `.a(disposables)` to register its subscription. `onCleared` disposes the container and then assigns a fresh `a_2()`. I can't tell what `a_2` or `a` mean from their names. From how they are used, they probably act as a composite disposable and an add-to extension. So I am replacing them with `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. The subscriptions and the clear-then-recreate step in `onCleared` stay the same. The sibling view models get the same swap (ReservationHistory, Masterpass, PriceHistory, ResetPassword, PriviRa, CardPayment, SignUp), so the codebase uses one idiom.

One thing still needs checking. The `disposables` field is probably declared in `BaseViewModel`, and its type must accept a `CompositeDisposable`. The comment in `onCleared` still mentions `a_2` and should probably be reworded. For testing, I'd check that subscriptions started by `loadAlarms` and the other request methods are disposed when the view model is cleared. I'd also check that later subscriptions go into a new, usable container.